Arc text on a printed label needs regression coverage. Text laid out along the top of its circle should be drawn inside the control's own box: nothing should print above the control. Ink must still appear within or below it. Otherwise a layout change could push glyphs off the label without anyone noticing.

Only the test file changes, so the job is to pin down how ArcTextControl renders today. I don't want to reshape the control itself. The existing tests in LabelRenderTest follow a pattern: build a LabelControl with LabelControl.create and new LabelParams(false), add a control, render with renderBitmap(BaseControl.DrawResult.Print, 203f), then count pixels in regions with darkPixels. I follow that pattern. I set up a 40 by 40 label and create an "ArcText" control through createControl. I give it "HELLO WORLD" as content and place it at x and y of 10 mm.

The risky edge is glyphs on the top of the arc rising above the circle's bounding box. That happens if the path radius ignores text height. So the first check is that the band from the bitmap's top down to the control's y is empty. I convert y with getManager().mmToPixels rather than hardcoding a pixel value, so a DPI change won't break the test. The second check guards against an empty render passing the first one trivially: below that line there must be more than 20 dark pixels. I keep that threshold loose on purpose, so font rasterization differences don't make the test flaky. It still proves the text was drawn.